Several names in the hint menu and the graphics helpers say something other than what the code does. A field named for a y coordinate holds a line count. A point named "layout" holds the icon's width and height. The line-counting helper is named as if it wrapped text, and the page-counting helper is named as if it counted lines. The naming should match the behaviour so readers stop misreading the hint layout code. Behaviour must stay unchanged.

In HintMenu the constructor caches a Point built from Gfx.getImageWidth(56) and Gfx.getImageHeight(56), which is the icon's size, yet it is called layout. It then stores the result of Gfx.wrapLines for the title in titleY. That value is not a coordinate. wrapLines returns the number of lines the text wraps into, and the draw method passes titleY + 1 to drawPanel as a line count. In Gfx, the method named countLines actually returns a number of pages, as its own comment says. drawTopBar draws the banner image. I am renaming these so the names follow the behaviour: layout becomes iconSize, titleY becomes titleLines, wrapLines becomes countLines, the old countLines becomes countPages, and drawTopBar becomes drawBanner.

The tricky part is the swap. countLines keeps existing with a different meaning, so every caller of the old countLines must move to countPages in the same step. Otherwise it still compiles and silently gets a line count where it expected pages. I need to search the project for all callers of both old names, and also for drawTopBar, and update them together. Inside countPages, the inner call becomes countLines, which is the old wrapLines logic. No arithmetic changes. The width stays 240 - iconSize.x * 3 / 2 and the x offset stays 120 + iconSize.x / 2. A quick check is to render a hint before and after and confirm the panel height and title wrapping are identical. Other screens that page text should also show the same page counts.